In the message video list, a tap on a video that is being removed or rebound can reach the click handler after the holder has lost its position, which can crash the app. Recycled video cells can also keep a previous video's overlay, loading indicator and preview image when the new item has no preview data. Both problems need fixing so the list behaves reliably while scrolling or updating.

The click listener reads `holder.adapterPosition` when the click happens and indexes `items` with it directly. During a removal or layout change that value can be `RecyclerView.NO_POSITION`, so `items[adapterPosition]` would throw. Reading the position at click time is correct and should stay. I only skip the callback when the position is `NO_POSITION`, because there is no valid item to report then. Caching the position when the holder is created would bring back the stale-item problem that the comment warns about.

In the bind method, the overlay (`ivOverlay`), the loading views (`ivVideoLoading`, `tvVideoLoading`) and the preview are set only inside the branch that has video data. A recycled holder that gets an item without that data keeps whatever the last item left behind. I add an else branch that hides all three views and calls `ImageLoader.loadWithTokenAndThumbnail` with a null URL and the placeholder, so the previous image is replaced. I still need to confirm that this loader accepts a null URL. A test should bind an item with a preview and then one without to the same holder, and check that the views are hidden and the placeholder is shown. It should also check that a click with no position does nothing.